FragmentLogin carries small naming and style blemishes that make it harder to read and search. Its update-views receiver field is spelled mReciever, and that misspelling also appears in the comments describing the start/stop registration and the logout flow. The header views are fetched with redundant casts to View. Similar misspellings and redundant casts sit in neighbouring settings, register and adapter code. I want the receiver spelled correctly everywhere it is used or mentioned, and the pointless casts dropped, with no change in behaviour. Tidier names cut down on confusion and on missed matches when searching.

In FragmentLogin, the BroadcastReceiver that handles ACTION_UPDATEVIEWS is a public field named mReciever. onStart registers it with getActivity().registerReceiver and onStop unregisters it. The comments in onCreate and in the logout branch of onClick refer to it by the same misspelled name. In the view setup, isAuth and isGuest are assigned from view.findViewById with an explicit (View) cast. That cast is redundant because the call already gives back a View.

This is a cleanup, so the aim is to leave behaviour unchanged. I rename the field to mReceiver and update both the registration and the unregistration calls. The comments in onCreate and onClick get the same spelling fix, so the prose matches the code again. That matters here because the comments explain how mReceiver and mEnableButtonReceiver differ in lifecycle. I considered leaving the comments alone, but a stale name in the comment that explains the start/stop pairing would be worse than the typo itself. The redundant casts on isAuth and isGuest go. The casts to ImageButton and TextView elsewhere stay, because those narrow the type.

The rename has to be complete. The onStart comment says unregistering a receiver that is not registered throws. So if onStart registered one name and onStop unregistered another, the fragment would crash on stop. Both calls must point at the same field. Because mReceiver is public, something outside this class may reference it by its old name. A project-wide search is needed before renaming, and probably also a check of the tests. The same pass covers the related files. ApplicationManager's setRunSturtup and isAutoServerSelectiony become setRunStartup and isAutoServerSelection, and their callers in FragmentSettings and FragmentSettingsTest change to match. FragmentRegister's HTTP_KEY_PASSWORD_COUNTRY becomes HTTP_KEY_COUNTRY. The wire key "country" stays exactly the same, so the registration request is unaffected. AddressesAdapter's holder fields become primaryButton and deleteButton, and its index locals become ipIndex and idIndex.

Renaming public statics in ApplicationManager is the riskier part, since any caller I miss breaks the build. The compiler catches missed callers, though, so the result either compiles or fails loudly. The preference keys RUN_STARTUP and AUTO_SERVER_SELECTION are untouched, so stored settings still read back the same.

For tests, the existing FragmentSettingsTest should still pass once it calls isAutoServerSelection. It checks that toggled switches persist across a reopen. For FragmentLogin, a test worth having drives the fragment through onStart and onStop, ideally twice. That would confirm registration and unregistration stay balanced and that nothing throws. A logout click should still broadcast ACTION_UPDATEVIEWS and switch the fragment to the guest views.